The preference, training and help dialogs find their HTML help pages by looking up the NuRho class through its fully qualified name string. Each dialog carries its own exception-wrapping helper for this. It should refer to NuRho directly, so a rename or move is caught at compile time.

Right now PrefDlg calls its static classForName helper with "biz.calrito.nurho.NuRho" and then calls getResource("Pref.html") on the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TrainDlg and HelpWnd repeat the same helper, and they also cache the result in static nuRhoClass / nurhoClass fields. The only purpose of all this is to get the Class object, and a NuRho.class literal gives us that directly. With the literal the compiler checks the reference, there is no checked exception to wrap, and the caching fields become pointless.

Relative resource resolution stays the same, because getResource on the same class still resolves next to NuRho in its package. That means Pref.html, Learning.html, Stopping.html and the help pages load as before. In HelpWnd I will also swap the "Center" strings for BorderLayout.CENTER. Before I delete the classForName helpers I still need to check whether anything outside these classes calls them. A test should confirm that each help URL is non-null.